In the "my questions/answers" tab screen, the page counter is not reset when the screen becomes visible again or when the user switches tabs. It is also left advanced after a failed load. This breaks later "load more" requests, which skip pages or fetch from the wrong offset. Paging should stay consistent with what is on screen.

Right now onUserVisible calls requestData(1) but leaves mPage as it was. Its comment even says it uses whatever mPage holds. If the user had paged forward, the list reloads page 1 while mPage still points further on. The next pull-up then asks for the wrong page. changeTab has the same issue: it swaps the content but carries over the previous tab's page count. In the request's onFail callback, mPage has probably already been incremented for a load-more, so a failure leaves a gap that the next attempt never fills.

I reset mPage to 1 in onUserVisible and in changeTab. In onFail I decrement it only when it is above 1, so a failed first-page load cannot push it to zero. I'll fix the comment to match. A test should pin down three things: after a tab switch or re-visibility, load-more asks for page 2; a failed load-more retries the same page; a failed first load leaves mPage at 1.